The scheduled maintenance screens decide how to count, group and colour each task by comparing its status against the bare numbers 1, 2, 3 and 4. Nothing in the code says which number means to-do, in progress, finished or overdue, so readers have to rely on scattered comments. The status checks should read by meaning instead, with exactly the same counts, lists and tag colours as today.

Today this activity switches on the status of each SimpleScheduledMaintain in three places: twice to build the finish, unFinish, undo and doing counts, and once to split items into mFinishedData, mLeakData, mUnFinishData and mDoingData. Each switch uses literal case labels, with 3 as finished, 4 as overdue, 1 as to-do and 2 as in progress, and anything else falls to default. The same numbers are repeated in PlanActivity, PlanAdapter and ScheduleTaskAdapter. The only thing keeping them in agreement is a comment, so a typo in one switch would quietly put the count and the list for a status out of step.

I want to replace every literal with the named status constants on ScheduledMaintainEntity: S_UNDO, S_PROCESSING, S_FINISH and S_LEAK. Switching to an enum would mean changing how status arrives from the server and how the Integer field is read, which is far more than a naming fix. A lookup helper would also change how the switches are shaped. Named int constants keep every branch and its order the same. The one thing to confirm is that the four names are compile-time int constants with the values 1 through 4, because case labels need constant expressions and the adapters switch on an Integer status.

Behaviour must not move at all. A test should feed one item of each status, plus a value outside 1 to 4, through the count and grouping code. Each list size should match its count, and the outside value should show up in no count and no list. The adapters should still give blue, orange, green and red tags for 1 through 4.